The code in `CalendarView` that builds a month grid is hard to read. It pads the grid with days from the previous and next months using short names such as `da`, `calendar1` and `week1`, and it compares weekdays against bare numbers like 1 and 7. Anyone changing this logic has to work out what each value means. I want the names and weekday comparisons to say plainly what they stand for, so the padding rules can be followed and maintained safely. The grid must look exactly the same as it does now.

The grid is built in three passes. First, if the month's first weekday (`week`) is greater than 1, it steps back `week - 1` days to find where the leading cells start. It stores that moment in `da`, works out the last day of that previous month with `roll`, and adds cells from `start..end` with status -1. Second, it adds every day `1..lastDay` of the current month with status 0. Third, it takes the last day of the month, reads its weekday into `week1`, and if that is below 7 it steps forward `7 - week1` days and adds cells `1..end` with status 1. The logic is fine. The problem is the naming and the unexplained numbers.

The comparisons `week > 1` and `week1 < 7` only make sense if you already know that `java.util.Calendar` numbers Sunday as 1 and Saturday as 7. Comparing against `Calendar.SUNDAY` and `Calendar.SATURDAY` makes the intent explicit ("the month doesn't start on Sunday" / "doesn't end on Saturday"), and those constants hold exactly those values, so the branches behave the same. I am leaving the arithmetic `week - 1` and `7 - lastDayWeek` as plain numbers. There they are day counts, not weekdays, and a weekday constant would hide what they mean.

For names, `da` becomes `startDate` because it is the first leading cell's date. `week1` becomes `lastDayWeek` because it is the weekday of the month's final day. The per-cell `calendar1` in all three loops becomes `dayCalendar`. That matters partly because the scope already has a local `calendar` and a `calendar(...)` helper, and `calendar1` reads like a typo of either one. The doc comment that mentions `week1` has to follow the rename. I will wrap it so the line stays a sensible length. The Feb/Wednesday and Thursday example comments stay as they are, since they still describe the arithmetic correctly.

This is rename-only. The `parse("yyyy-MM-dd")` calls, the `!!` assertions, the `roll(Calendar.DAY_OF_MONTH, -1)` trick for finding a month's last day, the status values -1/0/1 and the date format all stay untouched. I am not restructuring the loops or extracting helpers here, because mixing behavioural risk into a readability pass would make review harder.

Because nothing observable should change, a test should pin the output of the data-building step for a few representative months. One should start on a Sunday, so there are no leading cells. One should end on a Saturday, so there are no trailing cells. A month starting on Wednesday after a 28-day February should yield leading cells 26..28. A month ending on Thursday should yield trailing cells 1..2. Comparing the full list of `CalendarDate` day, status and formatted date before and after the rename confirms equivalence.